WriteOffAmountErrorUnit.repairByCondition runs the check query and collects the mismatched ids, but it never closes the DataSet it gets back. Repeated condition-based repairs can therefore leak query resources. The DataSet should be released once the ids are read, even if reading fails.

Right now repairByCondition calls queryCheckDataSet(param), iterates the rows to collect each "id" into recordIds, and then hands them to repairSelected. The DataSet is never closed. If the loop throws part way through, nothing cleans it up either. The same pattern appears in the sibling repair units and in the check task, which are being tidied the same way, so this class should match them.

I'll declare the DataSet in a try-with-resources block around the loop. It gets closed right after the ids are copied and before repairSelected runs, and it also gets closed on an exception. This relies on DataSet being AutoCloseable, which the sibling code assumes as well. A plain close() after the loop would miss the exception path. The ids are copied into a plain list, so nothing reads the DataSet after it is closed. Behaviour otherwise stays the same: an empty result still goes to repairSelected with an empty list. A test should check that the DataSet is closed both on normal completion and when iteration throws, and that the collected ids are unchanged.